The score-evaluation screen passes bare numbers where Android expects named constants. Its toast calls use 0 and 1 for the display duration, and it opens the "userInfo" preferences with mode 0. The code works, but a reader has to know that 0 means short and 1 means long, and lint flags these calls as wrong-constant warnings. I want these calls to use the framework's named duration and mode constants, with exactly the same durations and preference mode as now, so the intent is readable and the warnings go away. The other activities are being tidied the same way.

In onCreate the activity opens its preferences with getSharedPreferences("userInfo", 0). It then reads BASED_PROVINCE1 and BASED_CODE1, falling back to "北京" and "1" when they are empty. Toasts appear in many places: when there is no network, when the score field is too short, when there is nothing to share, and in the handler for error strings, an empty year list, a null parse result, and "no records" or "no more data". Every one of these passes the literal 0 or 1 as its duration. The values are correct, since Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, but nothing in the code says so. Lint reports these calls because the parameters are annotated to take specific constants.

The cause is simply that the literals were written instead of the constants. The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. Some calls split the message and the duration across two lines before .show(). In those I only replace the number and keep the existing layout.

I am careful not to change any timing while doing this. The two "对不起，没有相关记录！" toasts currently use different durations: the first branch uses 1 and the later one uses 0. I map each one literally, so one stays long and the other stays short. Making them consistent would be a separate behaviour change, so I leave it out here. The same applies to the "no network" toast, which stays long, and the "enter your score" prompts, which stay short. The handler still shows the wrong_msg_string toast first and then falls into the switch on msg.what, exactly as before. Only the duration argument is spelled out.

For the preferences mode I could write the bare MODE_PRIVATE, since an Activity inherits it, and the Collect activity does that. I still prefer Context.MODE_PRIVATE here because it matches SchoolInform and CollegeGrade. Using Context means the file has to import android.content.Context. I need to check whether that import already exists and add it if not. Toast is already in use, so its constants need no new import.

The same cleanup is happening in SchoolInform, AdmissionLine, Major, CollegeGrade, Assessment and Collect. In those files the comments that explained "Mode 0 is private" become unnecessary and are shortened. The key I read from ("userInfo") and the keys inside it stay unchanged, so stored values are read exactly as before. Before I finish, I also want a quick search of this file for any other numeric duration or mode argument, so that none is left behind.

There is little runtime behaviour to test, since the constants equal the old literals. What a check should confirm is that the lint wrong-constant warnings for these calls are gone and that the build still compiles with the Context reference. A manual pass should confirm that each toast still appears for the same length of time as before. Useful cases are: no network (long), an empty score (short), sharing with an empty list (long), and the two "no records" paths (one long, one short). Province and code should still fall back to "北京" and "1" when the preferences are empty.